Several activities that offer a "take photo / pick photo" popup (the registration screen, the profile-edit screen, the real-name verification screen and the employer verification screen) carry misspelled identifiers. Examples are `popwind_takepohoto`, `parewntView`, and on the registration screen `rehistTextView` for the register button. The misspellings make the code harder to search and read. They also make it inconsistent with the layout ids they bind to, such as `R.id.popwind_takephoto`. I want these names spelled correctly and consistently across the affected activities. Behaviour must not change.

In RegistActivity the register button is held in a field called `rehistTextView`. It is bound to `R.id.regist_gotodo_regist` and gets the activity as its click listener. The photo popup field is `popwind_takepohoto`, and it is bound to `R.id.popwind_takephoto`. Inside `gotoforpopwinddown`, a local `parewntView` is inflated from `R.layout.activity_chang_mine` and passed to `showAtLocation`. The same typo'd popup field and local appear in ChangMineActivity, TrueNameSureActivity and DanWeiSureActivity. Each of those copies the same popup-building routine. Nothing is broken at runtime. The names are simply misspelled, and searching for "takephoto" finds the resource id but not the field that holds it.

The fix is a pure rename. `rehistTextView` becomes `registTextView`, `popwind_takepohoto` becomes `popwind_takephoto`, and `parewntView` becomes `parentView`, everywhere they occur. The duplicated `gotoforpopwinddown` routine across the four activities hints at pulling it into a shared helper in MyBaseActivity. That would change structure and is a separate decision, so I keep this to spelling only. The odd inflation of `activity_chang_mine` as the anchor in RegistActivity is also out of scope here. The resource ids and layout names stay exactly as they are, because only Java identifiers change.

Since these are fields, every reference has to move together or the build fails. The `onClick` handlers in these activities probably compare `v` against `popwind_takepohoto` or `rehistTextView`, or switch on ids. I need to check each handler and any other use of these fields in the same files so that none is left behind. Other files in the project may have the same typos too, and they should get the same rename in this pass. `popwind_dissmiss` is also misspelled. Renaming it would widen the scope, and I leave it alone for now.

There is no new behaviour to test. The checks are that the project compiles and that no reference to the old names remains. A quick manual pass should confirm that tapping the register button still triggers registration. It should also confirm that the photo popup opens on each of the four screens, and that its take-photo and pick-photo entries still respond.